The TALBETOAlert dialog loses its icon, title, message, button labels and ID when the activity is recreated, for example on rotation or process death. The restored dialog comes back blank or with default values. It should look and behave exactly as it did before recreation.

Today onCreate only calls super, so the fields _ID, _Icon, _Title, _Message, _NegativeButtonTitle and _PositiveButtonTitle live only in memory on the instance. When the framework recreates a DialogFragment, it builds a new instance and restores it. Those fields are probably set by setters or a factory method, not stored in the arguments Bundle, so they reset to their defaults and the restored dialog is wrong.

I'll store each int in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I pass the current field value as the fallback so a missing key keeps the default. Moving everything into setArguments would also work, but it means reworking however the setters currently assign the fields. I still need to check that onCreateDialog reads these fields after onCreate. Callbacks and listeners are not ints and still won't survive recreation. A test should rotate the device with the dialog open and confirm the same title, message, icon and button labels appear.